When the data or external storage path cannot be read, the storage info method quietly returns an empty string. Callers cannot tell a failure from a real value, and screens just show a blank. The failure should reach the caller instead, so it can be handled or noticed.

Right now getStorageInfo builds a StatFs for either Environment.getDataDirectory() (type 0) or the external storage directory. It catches IllegalArgumentException from the StatFs constructor and returns "". That empty string carries no information. Any caller that formats or displays it ends up with a blank field, and the reason for the failure is lost. The javadoc even writes that behaviour into the contract.

I'm dropping the catch so the IllegalArgumentException propagates, and removing the sentence about "" from the doc comment. The happy path stays the same: it still builds the StatFs and passes getAvailableBytes and getTotalBytes to format. I'm not swapping in a different sentinel, such as null or a placeholder string, because that would only move the same ambiguity somewhere else. Callers of getStorageInfo probably need a look. Any that relied on "" should now catch the exception, or decide whether to let it surface. A test should check that a valid path still gives the formatted available/total string and that an unreadable path throws, not returns "".